The thread factory wrapper that PooledExecutor hands to its ThreadPoolExecutor has a name, setV, that says nothing about its purpose. Readers of the pool setup cannot tell what it does to the threads. It should carry a descriptive name, with the pool's behaviour left exactly as it is.

PooledExecutor builds a ThreadPoolExecutor with availableProcessors as both core and maximum size, a 60-second keep-alive in seconds, and an unbounded LinkedBlockingQueue. It then calls allowCoreThreadTimeOut(true), so even core threads exit when idle. Threads come from the default thread factory wrapped in setV. That name is unclear and does not describe what the wrapper does. From its role it probably gives each worker some thread-local queue state, but I need to confirm that by reading the class before I pick the new name, LocalQueueThreadFactory.

This is purely a rename. Only the constructor call here changes; the pool sizes, keep-alive, queue and core timeout stay the same. The class declaration and file must be renamed to match. Any other code that constructs or references setV also has to be updated, and I still need to search the project for those. A test should check that the executor still creates its threads through the wrapper around the default factory, and that the pool settings above are unchanged.